The survey area screens use a data model whose sixteen rebound measuring points are numbered D00 to D15. The rebound device and the edit flow count them D01 to D16. Survey areas read from the device, built from server data, listed in the survey area list, opened in the detail screen and submitted back to the server should all use one consistent D01–D16 model, so every measuring point lands in the right grid cell. The side-condition value sent with inspection and edit submissions also needs to come from the correct component field.

Today `SurveyAreaAdapter`, `ConcreteEditActivity`, `ConcreteInspectActivity` and `SurveyAreaDetailActivity` all pass around `SurveyAreaInfo`. The detail screen fills its grid starting from `getD00()`, and its comment places value i at row i/4, column i%4. The edit activity, though, already describes the server's comma-separated rebound values as D01 to D16. The inspect activity parses the device string with `JsonUtil.fromJson` straight into the model class, so the field names have to match what the device sends. The 0-based model is the mismatch.

Rather than renaming fields inside `SurveyAreaInfo`, I switch these screens to a separate `SurveyAreaInfo2` with D01–D16 points. The old class may still be used elsewhere, which I need to check. In the adapter this is only a type change. Copying the caller's list, the title "测区" plus `getANo()`, the ">60" display for strength above 60, and notifying only the new last index on append all stay as they are. The activities change their list fields, their click handlers that pass the item as the "survey_area_info" extra, and the submission loops. The detail activity's cast from `getSerializableExtra` changes too, so the new class must be Serializable or the extra breaks. The detail grid comment becomes row (i-1)/4, column (i-1)%4, so D06 is at row 1, column 1. In both submissions, `sideConditions` reads `getTJUM()` instead of `getTJZM()`, which probably depends on a matching change in `ComponentInfo`.

Tests should check that a device JSON string parses into all sixteen points D01–D16. They should check that D01 lands at row 0, column 0 and D06 at row 1, column 1, and that an area survives the intent round trip. Server data with fewer than 16 values should still leave the missing points unset.